When the game service SDK login is started with the auth flag and the first result comes back, a later auth login answered with code 3 by the game center should reach the game's handler with its own status. Today that second answer's status probably gets lost or replaced. Games rely on each callback's code to decide what to show the player.

The test flow works like this. GameServiceSDK.login is called with a GameEventHandler and flag 1. The handler's first onResult is expected to carry 0. At that point the test switches the fake GameCenterService.loginCode to 3, so the follow-up auth login is answered with 3. The handler should then see a second result whose rtnCode is 9. My working assumption is that 9 is what the SDK reports for a code-3 answer, but I still need to confirm that mapping in the login task code. I also need to find where the second result's status comes from. If it is read from shared state set by the earlier call, or defaulted, the code-3 answer would not keep its own status. The fix should build each Result from the code that its own answer carries.

This is the same kind of problem as the init flag in GameServiceConfig, which used to be set no matter what the result code was, and the image id once read late in ImageLoadThread. Each outcome should come from its own call. The test collects every rtnCode in a list and asserts exactly 0 then 9. That pins both the order and the count, so an extra or missing callback also fails. host.settle() runs the pending work before the check.